The view binding classes in io.ralravio.databinding depend on a set of unclearly named helpers: an interface, a layout ID holder, a view lookup utility, and a converter used only to throw. They should use the standard AndroidX view binding contract and the app's generated R layout IDs instead. Other code can then treat them as ordinary view bindings, and they become much easier to read and maintain.

FragmentPollDetailedBinding currently implements Binding2, inflates with LayoutIds.fragment_poll_detailed, and looks up children through the unnamed ViewBindings helper. When a lookup fails, bind builds a message from the resource name of the missing id, calls ConverterHolder.throwNullPointer, and then returns null. That trailing return only satisfies the compiler, because it can't know the helper never returns. I'll switch the class to androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for the lookups. Inflation will take R.layout.fragment_poll_detailed. The failure path will throw a NullPointerException directly, with the same message text, so the dead return goes away. I'm keeping ResourceIds2 for now. Replacing the view ids is a separate step, and I'd rather not mix it in.

The same edit has to land in every sibling binding, including FragmentPinsBinding, ItemCallBinding, ItemChangeLanguageBinding, ItemPostPollOptionNotVotedBinding and FragmentPostsSearchBinding. That way none of them is left importing the old helpers. I still need to check that getRoot matches the AndroidX interface signature, and that R.layout has every layout these classes name. Inflate behaviour stays as it is: the view is inflated detached, added to the parent only when attachToParent is true, and a null parent in that case still fails at addView. A test should inflate each binding and check that a layout missing a required child throws a NullPointerException with the "Missing required view with ID:" message.